Two bridge calls in the driver hybrid module misbehave. When the page closes with result data, the caller never receives it. getDeviceMarkInfo also reports the wrong values: the model field holds the device id, the imei field holds the model, and the app version field holds the channel id. Callers need the correct values.

In the close-page path, the module builds an intent and puts "result_data" into it when data is present. It then calls finish() on the container's activity without ever passing that intent to setResult. The launching activity therefore sees no result. The fix is to call setResult with Activity.RESULT_OK and the intent just before finish, inside the existing null checks on mHybridContainer and its activity. I still need to confirm that Activity is imported in this file. RESULT_OK seems right even when no data was attached, since the close itself is a deliberate action.

getDeviceMarkInfo fills infoMap with swapped values. "model" gets getDeviceId and "imei" gets getDeviceModel, so those two calls have to trade places. "appversion" gets getChannelId, which should become getVersionName on AppInfoServiceProvider. The uuid entry and the isActivityAlive guard are fine as they are. A test should check that the returned JSON maps each key to its matching source, and that the caller's result intent has RESULT_OK and carries result_data.